In the layer control dialog, if I expand a layer, select one of its themes and then press Cancel, the Theme button is still enabled when I open the dialog again. Nothing is selected at that point, so the button offers an action with no theme to act on. When the dialog opens again, the Theme button should start out disabled, as it does on first use.

The Theme button's enabled state follows the tree selection. Selecting a theme row turns it on. Reopening the dialog probably rebuilds or clears the tree, but nothing seems to recompute the button states afterwards. The button instance survives between openings, since the dialog frame is reused, so it keeps the state it had when Cancel was pressed. I would rather re-evaluate all selection-dependent buttons from the current, empty selection when the dialog is shown than special-case the Theme button inside the Cancel handler. Reopening can follow OK as well as Cancel, and any other button tied to the selection probably has the same stale state, so that still needs a look in LayerControl.

The test builds a map frame whose first layer carries an OverrideTheme with a plain RenditionImpl named "red". It opens the LayerControl, expands row 0 and selects row 1, the theme. It checks that the Theme button is enabled at that point, so the later assertion cannot pass trivially. It then clicks Cancel, shows the dialog again, and asserts that the same button object is now disabled. All tree and visibility calls go through SwingUtilities.invokeAndWait, so the checks run after the event thread has handled the selection and the show.